In BaseActivity, the method called during setup is named showExitDialog, but it only builds exitDialog and never shows it. A comment at the call site has to warn readers about this. The method's name should say what it actually does, so the code is easier to follow.

Today showExitDialog reads the exit_app, want_to_exit and no strings to build exitDialog, and it is called once during setup, after setMenuClickListeners. The comment at that call site says that, despite the name, it only builds the dialog. It also says the dialog must exist before onBackPressed, onExportStarted or onExportProgress run, because those read exitDialog.isShowing. The name is misleading, and the comment is only there to work around it. I am renaming the method to initExitDialog so it matches initCompleteDialog, which is called right after it.

I am keeping the comment's ordering warning, because the dependency on isShowing is still real. I am dropping only the "despite its name" part. The method is private, so callers outside this class cannot be affected. I still need to search the class for any other calls to showExitDialog, such as in onBackPressed, and check whether some other method actually displays the dialog. Behaviour does not change, so no new test is needed. An existing test should still pass if it checks that back presses or export callbacks work right after creation without a null dialog.